Debug logging across the app goes through a third-party logger class whose name and methods (`d.g`, `d.b`, `d.c`) are unclear. We want one clearly named, app-owned entry point for debug logs and the test-mode check, so call sites read plainly and the logger can change later.

In this activity, the Bluetooth device comparison logs both addresses through `d.g` with a single string, using an import of `com.orhanobut.logger.d`. Elsewhere the same class is called as `d.g(tag, msg)` and `d.b(msg)`, and `d.c` is read as a test-mode flag in the cart checkout. Nothing at these call sites says which of `g` and `b` means what. The right fix is a small helper in `com.rs.dhb.utils`, `AppEnv.logD`, used at every call site. Adding a local alias per file would leave the library scattered through the codebase.

Here I swap the import and make the one call. Across the project, `logD` needs both one-argument and tag-plus-message forms. A Kotlin caller passes `url?.replace(...)`, so the one-argument form probably has to accept a nullable string. That caller masks the session key before logging, and the masking must stay in place. `AppEnv.testMode` has to mirror whatever `d.c` meant. A test should pin down that both overloads forward to the logger, that nullable input causes no crash, and that `testMode` matches the old flag.